The splash screen's interstitial ad code calls Google Mobile Ads classes and methods by single-letter names (`f`, `d`, `a`) that are unclear and are not the library's documented API. It should use the SDK's named interstitial, ad request and listener calls, so it is readable and builds against the library. Behaviour must stay the same.

Right now `loadAdAndStart` creates a `com.google.android.gms.ads.f` with the activity. It passes `getString(R.string.intrestial)` to `a`, passes `new d().a()` to another `a` overload, sets `readyToStart`, and hands a `SplashAdListener` to a third `a`. The overloads are told apart only by argument type. From that usage, `f` is the interstitial, `d().a()` builds a request, and the three `a` calls set the unit id, load, and attach the listener. I'll switch to `InterstitialAd`, `setAdUnitId`, `loadAd` with `AdRequest.Builder().build()`, and `setAdListener`, and change the field type to match.

I keep the order as it is: load, flag ready, then attach the listener. The 10000 ms `SplashDelayRunnable` fallback also stays. The renaming has to go through together. `SplashAdListener` needs to extend `AdListener` and override `onAdFailedToLoad`, `onAdClosed` and `onAdLoaded`, calling `isLoaded`/`show`. `Home` needs the same conversion, and other files with similar names probably need a look too. A test should check three things: the ad is requested with the `intrestial` unit id, it is shown once loaded while `readyToStart` is set, and Home still opens after the 10-second fallback.